The image download helper always delivers its result on the main thread, so every caller pays for a main-thread hop and callers can't keep their post-download work, such as caching the bitmap, off the UI thread. Results should arrive on the download thread, and views must still be updated only on the main thread.

Today `ConsultImageUtil.downLoad` fetches and decodes on a new thread, then uses `toMain` to run `onDownload` on the main thread. For an empty uri it skips the thread and posts a null result to main. So in `CacheManager`, both `cache.put(img)` and the check of `iv.getTag()` before `iv.setImageBitmap` run on the UI thread. I want `downLoad` to call back directly on its worker thread, with the empty-uri case handled inside that same thread and reporting null.

That shifts the threading work to callers. In `CacheManager` I keep the null early return and `cache.put` on the worker thread. The tag comparison and `setImageBitmap` go into a runnable posted to a `Handler` on `Looper.getMainLooper()`. That way the tag is read at the moment of setting, and a recycled view that has moved on to another photo is left alone. `img` has to be final for the runnable. Whether `cache` can handle a put from a background thread still needs a look. So does every other caller of `downLoad`, since any of them may touch views in its callback. Tests should check that the callback no longer runs on the main thread, that the bitmap is set on the main thread, and that a view whose tag has changed is not updated.